The screen for picking and uploading acceptance photos caps each group of pictures at nine, but that cap is written as a bare 9 in more than one place: once when working out how many more images the user may pick, and again when deciding whether to show the "add" tile. The two checks can drift apart if the limit ever changes. I'd like the limit defined once and used everywhere it applies, with no change in behaviour. While there, clean up the small lint warnings in this class: boxed booleans passed where a plain boolean is expected, and redundant parentheses.

Right now the activity computes the remaining picks as 9 minus the current list size and shows a toast when that number drops below 1. Separately, addLast appends an "add" placeholder OrderAccept only when the list is empty or smaller than 9, and only if the last entry is not already that placeholder. Both places mean the same thing, "the most pictures a group may hold", but nothing ties them together. If someone raises the limit in one spot and misses the other, the picker could allow more images than the grid makes room for, or the reverse.

I'll use one class-level constant for the limit in both places. I need to check that PIC_SIZE is declared in this class with the value 9, so that the remaining-count math and the placeholder check behave exactly as they do now. Each comparison stays as it is: max < 1 for the toast, and size < limit for adding the placeholder. Only the literal changes.

Not every 9 in the file is the limit. In the echoApplyPics response handling, picType 9 marks "other" pictures and sits next to types 1 through 4. That is a category code, not a count, so it must not become the constant. There I only drop the parentheses around bean.picType, which does not change how the comparison evaluates. The toast text also contains the digit 9 within its Chinese wording. For now that message stays a fixed string, so anyone who later changes the constant has to update the wording too. I'll keep that in mind rather than start building the message here.

The setMultipart calls in the echo, upload (addApplyCAAPic) and delete requests currently pass Boolean.TRUE. Passing the primitive true gives the same result without boxing and clears the warning. Session headers, loading indicators and callbacks stay as they are.

To test this, I'd check that with an empty list and with a list below the limit, addLast appends exactly one "add" entry and never appends a second one if one is already last. At the limit, it appends nothing. On the picker side, max should equal the limit minus the current size, and the toast should appear when max is below 1. I'd also check that a response item with picType 9 still lands in otherAccept.